The "deep clean" button in the clear-ad dialog should keep working without the widget code referring to the deep clean screen's class directly. Right now that reference ties the widget code to the deep clean package at build time, and that tie is unwanted. Tapping the button should still open deep clean and close the dialog.

Today `DeepCleanClickListener.onClick` calls `DeepCleanActivity.start(activity)` and then `activity.finish()`. That call is the only reason for the import of `com.huawei.deepclean.DeepCleanActivity`. As I read it, `start()` only launches the activity by its class name, so the widget code probably does not need the class itself. I can build the same launch inside the listener: an `Intent` with `setClassName(activity, "com.huawei.deepclean.DeepCleanActivity")` passed to `activity.startActivity`. Then I drop the import and add `android.content.Intent`. Keeping a static helper would keep the compile-time link I am trying to remove.

`setClassName(Context, String)` takes the package from the context. That only works because the deep clean activity lives in the same app, and I should check that its manifest entry is still there. I also need to confirm that `start()` adds no flags or extras, or I would lose them here. The `finish()` after the launch stays, so the dialog does not stay behind deep clean. A test should click the button and check two things: the started intent's component is this package plus that class name, and the dialog activity is finishing.